Clicking or long-pressing a catalog item does nothing useful at the moment. The default item adapter is bound to activity handlers called onItemClick and onItemLongClick, with a descriptor that points at a CatalogItem type in an older package. The item handlers on the catalog activity now go by different names, and item taps should select the item while long-presses open its menu again.

In the default branch, the factory builds two ItemCallback instances that reference CatalogBaseActivity by method name and JVM descriptor, and passes them to PlaylistRef. Both names and descriptors are stale. They still say onItemClick and onItemLongClick taking com/veldera/app/ui/vod/CatalogItem, but the activity's handlers are now onItemSelected and showItemMenu, and the item type lives at app/catalog/CatalogItem. The category branch just above uses the same pattern and stays as it is. I update the name string and the descriptor string together, and I keep the arity and the trailing ids 7 and 8, so each callback keeps its slot. The local variable names can stay too. I also fix the comment so it names the new targets.

I could switch to direct lambdas, but the rest of the factory and the sibling AdapterFactory, which is getting the same kind of rename to showChannelMenu, use ItemCallback, so I follow that. I still need to check that CatalogBaseActivity really declares onItemSelected and showItemMenu with exactly that parameter type, because a mismatched descriptor would probably fail only at runtime. A test should build the default adapter, fire a click and a long-click, and assert that onItemSelected and showItemMenu each get the item.